The receipt scan screen talks to the OpenCV camera view, frames, `Core` and `Mat` through one-letter calls like `k()`, `f()`, `c()`, `b()` and `e()`. Nobody can tell from reading it what starts or stops the camera, which frame format is taken, or which side of the image is the width. The other scan screens are moving to OpenCV's proper method names. This screen should do the same, so the capture and crop code is readable and consistent with them. Its behaviour must stay exactly as it is today.

Right now the receipt activity does four things through opaque calls. After the permission passes it calls `cameraview.k()` then `cameraview.f()`. In `onCameraFrame` it takes `inputFrame?.b()` and, in portrait, passes it through `Core.b(origin, result, 0)`. In `saveCroppedFrame` it reads the frame size with `result.k()` and `result.e()`. When it tears down, in `onDestroy` and after saving, it calls `cameraview.c()`. The sibling scan activities use the same patterns, and they are being switched to the named OpenCV API. Comparing call sites gives a consistent mapping. `k()` becomes `setCameraPermissionGranted()` and `f()` becomes `enableView()` on the view, `c()` becomes `disableView()`, `b()` on the frame becomes `rgba()`, and `Core.b` becomes `Core.rotate`. On `Mat`, `k()` becomes `width()` and `e()` becomes `height()`.

I want a one-to-one rename with no change in logic. The order of calls after permission stays the same: focusable first, then permission granted, then enable. The rotate flag stays `0`. The crop keeps centring on any side larger than the view, using `(frame side - view side) / 2`. It still builds `Rect(x, y, width2, height2)` with the clamped sizes as the rect's width and height, and `imagePath` is still set before `p.uploadImage`. I could also tidy the duplicated clamping of `width`/`width2` and `height`/`height2`, since they compute the same values. I'll hold off, because mixing a cleanup into a rename makes it harder to check that nothing moved.

The swap needs care in one place. `k()` means different things on the camera view and on `Mat`: permission on the view, width on the matrix. So I can't rename by search-and-replace. Each call has to be resolved by its receiver. In the same way, `b()` on the frame and `Core.b` become different names. In `saveCroppedFrame`, getting width and height swapped would silently produce a transposed crop. I'll check every `result.*` call against the comment's example, where a frame side of 1920 and a view width of 1080 give x = 420.

One call I can't map from this file alone is `cameraview.l()` in `onDestroy`, which comes after the disable. The other activities keep it as is too, so I'll leave it. Its meaning is unclear and it still needs a look. The imports in this file probably need the same update the other screens get, replacing the one-letter package imports with `org.opencv` ones. `Rect` here must be OpenCV's `Rect`, not Android's, so the `Mat(result, cropRect)` constructor still resolves.

A test should pin down that behaviour is unchanged. Granting permission starts the preview. A single tap saves exactly one frame. The saved bitmap's size is the frame clamped to the view, with the crop centred, for example a 1920-wide frame in a 1080-wide view gives a 1080-wide image starting at 420. The camera is disabled after the save and again on destroy. A portrait run should still produce the rotated image it did before.